Tests that check two error alerts one after another can pass on the wrong dialog. The profile tests open one screen after another and expect an error alert from each. Once the first alert is on screen, the check for the second is already satisfied by the old alert. Each error-alert assertion should match only the alert that is really up, and it should leave no stale alert behind for the next check.

Right now `assertErrorAlert` in `AppTestBase` waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` of `ERROR_TYPE`, then compares the title and content. Nothing requires that dialog to still be showing, and the helper never closes it. The new profile tests build `SupportActivity` and then `PaymentQrActivity` in one test and assert an error alert after each. For the second call, the first alert can meet the wait condition at once. The text checks would then compare the old alert, and the check on the second screen would prove nothing.

I will add an `isShowing()` requirement to the wait condition and call `dismiss()` on the alert once the assertions pass. Each of these alone leaves a gap. Dismissing without the showing check relies on ordering, and checking visibility without dismissing still lets a leftover alert count. Together they make each call wait for a new, visible alert. A test should run two error-producing screens back to back and check the second alert on its own.